If the user taps 开始录制 and leaves the record screen right away, before the camera session for recording is ready, the camera is not closed. Leaving the screen at any point during the start of recording should always release the camera.

Right now isRecording is set to true before mediaRecorder.prepare() and before createCaptureSession. If the user leaves before onConfigured runs, the flag is already true, so the stop path probably calls mediaRecorder.stop() on a recorder that never started. On a phone that throws IllegalStateException, and the release that should clear cameraDevice probably never runs. I will set isRecording only after mediaRecorder.start() succeeds inside onConfigured. That way stopRecording never stops a recorder that failed to prepare or whose session never configured. Simply catching the exception around stop() would hide the bad state instead of fixing it.

There is a second case. onConfigured can still arrive after release() has set cameraDevice to null. So the callback must return early when cameraDevice is null, and not keep the session or start the recorder. The test needs a shadow recorder whose stop() throws unless it is recording. It clicks the action button, pauses and stops the activity, and then checks that cameraDevice is null.